On the invite screen, pressing Accept sends the flow through a shared dispatcher chosen by a bare numeric kind. Nobody can tell from the listener what accepting actually does. I want the accept behaviour readable where it is triggered. The window capture should become the tickets flow's blurred background, and then the invite is accepted with the button state kept in sync. Analytics for both accept and decline should use the same invite-event call as the rest of the module.

Today, mode 0 of InviteClickListener returns early if there is no selected invite. Otherwise it tracks DID_PRESS_ACCEPT_INVITE via setInviteParams and starts the wait state on btnAccept. It then hands the window to ScreenshotHelper.capture together with DispatchLambda(fragment, 26, invite). Everything that follows the capture is hidden behind kind 26 of a merged switch. Keeping that dispatcher would leave the behaviour opaque, so I'm writing the body inline with captureWindow. The callback takes the bitmap, resolves the parent through L_2.j(fragment), whose name is unclear, and casts it to MasterTicketsFlowFragment for updateBlurBackground. It then calls fragment.model.acceptInvite with the invite and InviteButtonStateCallback(fragment, 1). The adapter-side click listener probably gets the same treatment for its MultiCaseLambda kind 2, so the two accept paths stay consistent.

Edge cases: the cast throws if this fragment is ever hosted outside the tickets flow. The invite is read before the capture starts, so a selection change during the capture does not change which invite gets accepted. Decline keeps its early return, tracking and btnDismiss wait; only its analytics call becomes withInviteResult. I still need to check that InvitesEvent offers that method. A test should check that Accept tracks the event with the invite id and starts the wait. It should also check that the capture callback sets the blur background with the bitmap and then calls acceptInvite for that exact invite.